Several Robolectric test classes each reset the shared EventBus and clear the dialog queue in their own setup, because main screens left over from earlier tests stay subscribed and queue popups. Every test should start clean without each class having to repeat and remember that.

Right now AdJumpTest, HomeChannelsTest, HomeTopBarTest and MainScreenTest each have a @Before that does the same thing. It nulls EventBus's defaultInstance through ReflectionHelpers, then calls DialogQueueManager.get().clear(). Each copy carries the same comment: main screens from earlier tests remain registered on the one EventBus and would take its events. The cause is static state surviving between tests. That reset is test-harness plumbing, not part of what these classes test. Copying it means any new test class that forgets it picks up stray subscribers and popups. So I am dropping it from every class, along with the now unused imports. In MainScreenTest that leaves no @Before, so its Before import goes too. Its @After about earlier main screens stays.

The reset has to live in one shared place that runs before every test. That is probably the test runner or a common setup path, and I still need to confirm exactly where. Order matters here. The fresh bus and empty queue must be in place before TestLogin.phoneLogin() and before MainActivityV4 is built, because login or the activity may post events or queue dialogs. I also need to check whether MainScreenTest's @After is still needed once the shared reset exists. A good test runs two classes that each open the main screen in one JVM. It should then check that the second class sees no popup or event handling left over from the first.